The phone-binding task's result handler passes a bare 0 as the Toast duration for its server message, data-error and network-error toasts. That literal hides intent and breaks from the named-constant style being adopted elsewhere. It should read as an explicit short duration, with no change in behaviour.

BindPhoneTask's result path shows a toast in three places. One is the server's "msg" text when the response isn't a success. One is a fixed data-error message when the JSON can't be parsed. The last is a network-error message when there is no response. Each first cancels phone.progressDialog and then calls Toast.makeText with a literal 0 for duration. That 0 is the value of Toast.LENGTH_SHORT, so the toasts already use the short duration. The only issue is readability: a reader has to know the constant's value to see that. The same pattern shows up across sibling tasks like FindPassVerifyTask, FindPassSendTask and LoginTask, which are getting the same cleanup. Related code is also moving from literal visibility and intent flags to View and Intent constants.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. Changing how long error messages stay on screen is a separate decision. Since the value is identical, nothing visible changes. The messages, the dialog cancel order and the handler.sendEmptyMessage(3) success path all stay as they are. Toast is presumably already imported here because makeText is called on it, so no new import should be needed. No test is really needed beyond confirming that it compiles and each branch still shows its toast.